Each instrumented test class sets up its own user and checks its results with private copies of the same code. Each one registers against the test server over OkHttp, parses the JSON reply, stores the token, and asserts on the next started activity. The Bluetooth pairing test repeats all of this inline. The copies are drifting apart, and every new test pastes them again. These steps should live once in the shared test base so each test reads as behaviour only.

BluetoothTest's speaker-binding test builds a FormBody with username, pass "secret123" and the device code from KeyUtils.getDeviceID(), and posts it to the "TV/itf/newregister" path. It then digs the token out of data.token and writes username, password and token into the "user" prefs. At the end it asserts the next started activity's class name against GuideUserActivity. BindIptvTest, CleverTest and MineTest each carry private opened, login and call helpers that do the same work, with "pw1" as the password. The helpers belong in AppTest, which all these tests extend. That is probably where the shared login, opened and inDialog belong, and where call takes a short path like "bindNewIptv" and returns the data object. So I swap the inline registration for login(name) and the final assertion for opened(activity, GuideUserActivity.class). The OkHttp, JSONObject and KeyUtils imports then go unused.

One difference: this test used "secret123", while the shared login uses whatever password AppTest fixes. I think nothing here reads the password back, but I still need to check that. The "device" prefs write of the IPTV account stays in the test, because it is specific to this scenario. The test should still prove that the speaker ends up with the chosen Wi-Fi, that its sn and firmware version match, and that the button opens GuideUserActivity.